The bookmark holder's binding class doesn't build or work with ButterKnife. It looks up views through a helper that isn't ButterKnife's, and it claims to implement Unbinder but has no unbind method, so bindings can never be released. It should compile against ButterKnife, look up its two views the same way, and support clearing them. The same applies to the other generated binding classes.

Right now BookmarkAdapter$BookmarkHolder_ViewBinding stores the target and fills txtTitle and overflowView with required lookups through ViewBinder.findRequiredViewAsType, using R.id.title_view and R.id.overflow_view. That helper is imported from a package named unnamed, which is unclear and isn't ButterKnife's. The class declares Unbinder but doesn't implement unbind(), so it can't satisfy the interface. I'll move the lookups onto butterknife.internal.Utils with the same ids, field-name strings and types, so missing views still fail at holder creation.

I'll add unbind() in the usual ButterKnife shape. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and both fields. The sibling bindings get the same treatment, and the click-wired ones switch to DebouncingOnClickListener.doClick. For these lookups to line up, BookmarkHolder's @BindView annotations need their explicit ids. A test should check that bind then unbind nulls both fields, and that a second unbind throws.